The view binding for the mall slider holder refers to annotations and a view-lookup helper under unclear short names that the support annotations and ButterKnife libraries do not appear to expose. It should bind the banner through the libraries' real API, matching the other mall holder bindings.

Right now the constructor carries `@android.support.a.as`, `unbind()` carries `@android.support.a.i`, and `rpvBanner` is looked up through `Utils.b(source, R.id.rpv_banner, "field 'rpvBanner'", RollPagerView.class)`. The intent seems clear from the shape of the code: a UI-thread constructor, a call-super `unbind`, and a required, type-checked view lookup. I want to map these to `@android.support.annotation.UiThread`, `@android.support.annotation.CallSuper` and `Utils.findRequiredViewAsType`, which take the same arguments.

I'm only renaming references, not changing behaviour. The banner stays a required `RollPagerView` with the same id and description string. The unbind logic, which throws on a second call, stays as it is. The sibling holder bindings (`TypetypeHolder`, `TypeSelect`, `TypeRefresh`, `TypeheadHolder`) need the same treatment so the adapter's bindings stay consistent. A test should confirm that the class builds and that binding a layout without `rpv_banner` still fails.